The class that holds the ordinal-to-case lookup tables for protobuf `FieldType` and `Kind` exposes its two public arrays under names that start with and contain dollar signs. For Java constants those names are unusual and hard to read. They are awkward to type and search for, and they look like something the compiler produced, not something a person should reference. I want both tables renamed to ordinary upper-case constant names. Their contents, sizes and initialization behaviour must stay exactly the same, so that every switch that depends on them behaves as it does today.

The class holds two public static final int arrays. One is indexed by `FieldType` ordinal, and its slots are filled with 1 through 18 in the order the stores are listed, from DOUBLE to ENUM. The other is indexed by `Kind` ordinal, with slots 1 through 9 from INT to MESSAGE. The `FieldType` array is sized from `FieldType.values().length` at its declaration. The `Kind` array is assigned inside the static block, sized from `Kind.values().length`. Each store is wrapped in its own try that swallows `NoSuchFieldError`, so a constant that is missing at run time leaves only its own slot at zero.

The problem is purely the naming. `$SwitchMap$FieldType` and `$SwitchMap$Kind` are legal identifiers, but it is unclear why they are spelled that way. They break the usual upper-snake-case convention for constants and read like synthetic members. They are also a nuisance in tooling where `$` has special meaning, such as shell commands, regex searches and some templating. I will rename them to `FIELD_TYPE_SWITCH_CASES` and `KIND_SWITCH_CASES`. These names say what the arrays are for, and they keep the pairing with the enum each one serves.

The code suggests other routes. I could replace the arrays with an `EnumMap`, or drop the indirection and switch on the enums directly. Both would change how callers read the values, since callers currently index by `ordinal()` and get an int back. A plain rename keeps the public shape, the int[] types, the `final` modifiers and every stored value identical. It is the smallest change that fixes the readability issue. The static block keeps its per-store try/catch structure and its comments. I will only update the names those comments are written around, and the lines that do the stores.

On edge cases, the `Kind` array is a blank final assigned once in the static block, and it must stay that way under its new name. The compiler enforces that it is assigned exactly once before the block ends. The sizing expressions stay tied to `values().length`, so every ordinal of the loaded enums is still in range. Nothing about the `NoSuchFieldError` handling changes. The existing comment that gives Kind.FLOAT's slot as holding 3 is still accurate.

The larger risk is outside this class. Both fields are public, so any code that reads them by their old names stops compiling. That is probably the switch sites that translate `FieldType` or `Kind` into case numbers. I still need to search the whole project for `$SwitchMap$FieldType` and `$SwitchMap$Kind` and update every reference in the same change. I also need to check whether anything reaches these fields reflectively or by string name. That would not fail at compile time and would only break at run time.

A test should pin down that the renamed tables carry the same mapping as before. Each array's length should equal its enum's `values().length`. The slot at each listed constant's ordinal should hold the expected number, for example 3 at Kind.FLOAT's ordinal and 18 at FieldType.ENUM's ordinal. Any ordinal outside the listed constants should read zero. A check that the old field names no longer resolve reflectively would also catch a stray leftover reference.